The homework result and homework detail screens still reach their view model and its LiveData results through Java-style getter calls such as getMViewModel() and getQueryMyTranscriptResult(), while the rest of the code uses Kotlin property access. All of these calls should use property syntax, so the screens stay consistent and keep compiling as the view model layer moves to Kotlin properties.

Right now WorkResultActivity calls getMViewModel() on both its "student" and "teacher" paths, both to start the transcript query and to observe queryMyTranscriptResult or questStudentTranscriptResult. DoWorkDetailsActivity already uses mViewModel, but it reads each result through a getter such as getQueryStudentTaskInfoResult() or getUploadImgResult(). The view models and the base activity are probably being changed to expose these as Kotlin properties. If so, Kotlin callers should use the property names, and the getter names are noise or may stop resolving. I could keep explicit getter functions alongside the properties so the call sites stay as they are, but that duplicates every accessor for no gain. The cleaner fix is to switch the callers to mViewModel and the property names.

Behaviour must not change. Each query still starts before its observer is attached, and since LiveData gives its latest value to a new observer, an early result still reaches setData. The teacher path still passes only studentTaskId. The same getter-to-property switch probably still needs doing in other screens that use these view models. A test should check that the student and teacher result screens and the detail screen still fill in their data, and that image upload still leads into publishing.